The user activation state web bean still takes the old `UserActivationStateDTO`. The rest of the user module is moving its web beans to build from the bean classes instead of DTOs. Callers in the user constants and activation record beans need this one to take a `UserActivationStateBean`. They also need its state accessor to read as the state's name, so that it lines up with the other migrated web beans.

Today `UserActivationStateWebBean` has two constructors. One copies `getState()` from a `UserActivationStateDTO`. The other also localises the DTO's `getL10nKey()` through `L10N.localise` with the server locale. `compareTo` falls back to comparing `getState()` when either label is null, and otherwise uses a `Collator`. Callers are being switched over: the servlets now import this class from the user module's web bean package, and the constants and activation record beans import it too. Those callers will hand in `UserActivationStateBean` objects, so both constructors have to accept that type instead. This follows how `UserProjectRoleTypeWebBean` and `RegulationStateWebBean` were changed to take their bean types.

I'm also renaming `getState()` to `getStateName()` and updating the null-label branch of `compareTo` to match. This breaks every JSP or EL expression that reads `state`. Those need a look and must move to `stateName`, or pages will fail at render time rather than compile time. I still need to confirm that `UserActivationStateBean` exposes `getState()` and `getL10nKey()` with those exact names. The country bean's key accessor is `getL10NKey()`, so the casing may differ. A test should build the web bean from a `UserActivationStateBean` and check that `getStateName()` returns its state. It should also check that ordering still falls back to the state name when a label is missing.